FarmerInfoItemModel gets its Parcelable CREATOR from a shared ModelCreator, selected by an integer code (6) and then unchecked-cast. Restoring the model from a Parcel should not depend on a magic number in another package. The reading logic should be visible next to the model and type-checked.

Today CREATOR is ModelCreator(6) cast to Parcelable.Creator<FarmerInfoItemModel>. That cast is unchecked. If the shared creator's branch for 6 builds something else, or reads fields in a different order than this class writes them, the compiler won't notice. The error shows up only when a Parcel is actually restored. The other models in app.enums use the same pattern with their own codes. I'm giving each of them its own creator too, so the shared dispatcher can probably go once nothing refers to it; I still need to check for remaining users.

I'll write an anonymous Parcelable.Creator in the companion and keep @JvmField so Android still finds it. createFromParcel reads one string, non-null asserted, and passes it to the constructor as link. newArray returns arrayOfNulls. I need to confirm that writeToParcel writes exactly one string. The ModelCreator import goes. A round-trip test should check that link survives writing and reading back.